On the staff detail page's "usable courseware packages" tab, two things fail: confirming removal of a package, and loading the authorization log list. Both need the staff member's account and agent IDs from the page data, and those IDs are not reaching the calls. Both actions should work again using the staff member's real IDs.

In this component, the delete confirmation passes `_this.dataInfo.AccountID` to `RevocationAuthorization`. `gen_getDataList_fn` passes `this.dataInfo.AgentID` to `AgentManageSearchAuthLogPageList`. The staff detail data is now typed as `detailData`, whose fields include lower camel case `accountID` and `agentID` (plus `agencyID`, `DBKey`, `IsTeacher` and others). The PascalCase accessors no longer exist on that type, so these two call sites must switch to the new names. I'm renaming the property references rather than adding aliases back onto `detailData`. Aliases would keep two names for one value and would only invite the same mismatch elsewhere. The package ID still comes from `seletedItem?.getString("CPID")` with an empty-string fallback, and that part stays as it is.

I should search the other staff-detail tabs for any remaining `dataInfo.AccountID`, `dataInfo.AgentID` or other PascalCase access. I also need to check that whatever fills `dataInfo` produces JSON keys matching the lower-case names. The fields are `@JsonNotNull`, so a key mismatch could fail parsing or yield empty IDs. A test should confirm that the revoke request and the log-list request carry the staff member's actual account and agent IDs, not empty strings.